The camera capture screen misbehaves when the fragment goes through configuration changes or gets re-set-up. If a rotation arrives before the view binding or camera provider is ready, the app can crash. Each rebind of the camera also stacks another camera-state observer, so state callbacks fire more than once. The "delete pictures" request can also clear the user's pictures more than once. The screen should survive rotations cleanly, react once per camera state change, and clear pictures only once.

At the moment onConfigurationChanged always calls bindCameraUseCases. That method probably needs both the view binding and cameraProvider, and either can still be null when a configuration change comes in, for example before the provider future completes or after the view is gone. The right check is to rebind only when both exist. If nothing is bound yet, the normal setup path will bind later. Inside the binding code, every bind with a non-null cameraInfo calls observe on cameraInfo.getCameraState() with the view lifecycle owner and a new CameraStateObserver. The lifecycle owner only cleans those up when the view is destroyed, so repeated binds within one view keep adding observers. I remove the existing observers for that owner before adding the new one. I prefer that over keeping a field for the old observer, because the owner already scopes them.

For the shouldDeletePic path, the comment says the flag is stripped from the arguments after use. But that read can evidently happen again within the same instance, before the args edit takes effect or through the cached navArgs value. So I add an instance field, picturesCleared, and guard on it too, setting it as soon as the branch is entered. Tests should check three things. Rotating before the provider is ready does not crash. Several rebinds leave exactly one camera-state observer. Pictures are deleted once, even if that setup code runs twice.